Once a full-day order has been placed at Green Grocer, the next order for the earliest time can be held back because of the full day from the earlier order. An order for as soon as possible should go through no matter what day an earlier order was placed for. Only picking the full day again should stay blocked.

Today the checkout's time-selection result listener stores ordersLimitDate only when a specific day comes back. Picking "as soon as possible" clears deliveryDate but leaves whatever ordersLimitDate was set before. onOrderCompleted in ViewRouter resets deliveryDate and not ordersLimitDate. So after an order for a picked day, the limit date probably carries over into the next checkout and holds back an earliest-time order, even though that order has nothing to do with the full day. I plan to fix this in both places. The listener will take ordersLimitDate from the result whichever choice comes back, and completing an order will clear it along with deliveryDate. Clearing it only on completion would still leave a stale value when someone switches from a picked day to as soon as possible in the same checkout.

The existing calendar test should cover the full sequence. First it places an order for the picked day. Next it checks out again at the earliest time with cash on delivery and asserts that we land back on the home fragment. After that it checks out once more and confirms the full day still hides the delivery time.